If a key is pressed while the credits screen is starting its first repaint, the repaint task can crash. The key handler cancels and drops the canvas timer that the buffer setup relies on to schedule scrolling. Pressing a key at any moment should close the credits cleanly without an exception escaping the task.

On its first run, PeriodicRepaintTask marks itself started. It calls CreditCanvas.initBuffer only if getTitleImage is still non-null, which covers a key press that came before the first run. It does not cover a key press that lands during initBuffer. By the comment I'm adding, keyPressed cancels and then drops the canvas timer that initBuffer uses to schedule the scroll. Scheduling on a cancelled Timer probably throws IllegalStateException, and a dropped reference probably throws NullPointerException. Either way a RuntimeException leaves run() and likely kills this task's own Timer thread.

Adding more null checks before scheduling would still race, because the timer can be cancelled between the check and the schedule call. So I catch RuntimeException around initBuffer, cancel this task, and return, since the credits are already being torn down. Any partially built buffer is presumably released by keyPressed, but that needs a check. A test should interleave a key press with initBuffer and assert that run() returns without an exception and that the task is cancelled.